When two people finish their profile at about the same time in the same district, they can get the same username. This happens both in a district that is new and in one that already has users. Each user should get a district number of their own, because the username is meant to be unique.

Today the district's user count is read from a snapshot, raised by one and written back as a separate update. Two saves can therefore read the same value. For a district with no document, the code creates it with `user_count` 10001. `ProfileSetupCallback`'s default branch then names the user `districtCode + "10001"` no matter what. So if another user creates the district in the meantime, both end up as "…10001". I am moving the read-and-raise into one Firestore transaction, `nextUserCount`. It creates the district from the data if it is missing, otherwise raises the count, and in both cases returns the number it used.

That is why the default branch has to stop assuming the suffix. It should append `result`, the number the transaction hands to kind 2, so the name follows whatever count was actually written. The existing-district path names the user inside the transaction's success handler and then passes kind 1. The username write still is not awaited before the flow closes, and a failure is only logged. The test should save two prepared profiles back to back. In a new district they should get 10001 and 10002. In Kathmandu after earlier users they should get the next two numbers, and the stored count should end at 10004.